In OrderOptionAreaHolder, the layout params for each option card are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should say so directly, with no change in how the cards are laid out.

When a card is not already in layout, the holder creates a LinearLayout.LayoutParams with the raw values -1 and -2. It then clamps the insert index to the child count and sets a top margin of dp20 on every card after the first, so the gaps line up with calculateLayoutFit. The width and height work correctly. The problem is that the literals hide what they mean, and that matters next to a comment that explains spacing so carefully.

I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the values -1 and -2. The layout stays the same. I could have used the ViewGroup constants, but naming them through the same LayoutParams class already used in that expression keeps it consistent. No other code needs to change. A test is hardly needed, but if one is written it should check that an added card still fills the width, wraps its height and gets the same margins.